The list-filling step (set the divider, then the divider height, then the adapter) is reached through several differently named helper classes and method names across the background tasks and screens. This file uses one of them. Every caller should use one shared helper with one clear name, so the code stays consistent and easy to follow.

When the restaurant attributes arrive and the list is not empty, this task builds a StoreAttributeAdapter, finds view_attributes_list, and calls ActivityHelper.setAdapter with a null divider, a height of 0 and the adapter. That ActivityHelper is imported from view.support.list.helper. Other tasks do the same three steps through other packages and other method names: attachAdapter, bindListAdapter, configureList, and an unclear a_2.a in the calendar fragment. The cause is drift. Nothing is broken, but every copy has to be tracked down on its own.

I am putting the shared helper in app.common.ui.util, with one method called setListAdapter. I am not picking one of the existing names, because none of them is clearly better. Here that means changing the import and the call, and every other caller has to move in the same way. The arguments and their order stay as they are. The empty-list toast path, and dismissing the dialog on every path, are not touched. A test should check that the list ends up with the adapter set, the given divider and a divider height of 0. Then any leftover old helper classes need a look to see whether they can be deleted.